The Facebook login path, like the other auth flows, switches to the IO dispatcher through a shared wrapper in app.core that adds nothing over the standard coroutine call. We want these flows to use the standard library directly so the pass-through helper can be retired.

Today loginFacebook sets loading, runs authRepository.loginFacebook on Dispatchers.IO through withDispatcher from app.core, and then hands the response to handleLoginResult. withDispatcher only forwards its context and block to withContext, so it gives no behaviour of its own. I could keep it and just stop adding callers. But the same helper file also holds other thin wrappers, such as launch, show/hide and lazy, and I plan to drop them together. So every caller, including login, loginGoogle and changePassword, has to move to kotlinx.coroutines.withContext at the same time. Otherwise compilation breaks once the helper is gone.

The behaviour stays identical: same dispatcher, same block, and the result is still assigned to response before handleLoginResult runs. Exceptions still propagate out of withContext just as they did through the wrapper, so the surrounding network-error handling keeps working. A test should check that a successful login reaches handleLoginResult and that a thrown request still leads to the network failure path. I still need to search for any remaining users of the removed helpers.